In VideoPreparedListener, the video view's layout gravity is set with the bare number 17, and only a comment explains that this means centred. The wish is for the code to say what it means outright, so the layout stays easy to read and safe to edit.

When the video is prepared, VideoPreparedListener works out finalWidth and finalHeight from the aspect ratio. It then builds a FrameLayout.LayoutParams and sets its gravity to 17. The comment next to it has to tell the reader that 17 is Gravity.CENTER, so the overflow is split evenly on both sides. A magic number that needs a comment to be understood is fragile. If someone edits the number, nothing ties it back to the intent. I will use Gravity.CENTER, import android.view.Gravity, and cut the comment down to what the centring achieves. The value stays 17, so behaviour does not change.

I am doing the same in VideoPreparedListener2 and VideoFeedAdapter, so the whole package reads the same way. The adapter's composite values become START|BOTTOM, END|BOTTOM and START|TOP combinations. Those are relative gravities, so the new expressions have to be the START/END forms and not LEFT/RIGHT, which give different numbers. A layout check should confirm that the video still sits centred and the panels keep their positions.